The wallet page in MyMoneyPageActivity crashes when the server sends a wallet without a head image value. It also leaves a stale label on a recycled row when a transaction has an action type outside the known codes. It should pick the girl avatar and show a blank operation label in those cases.

When the wallet response comes back with reqStatus "0", the activity compares getHeadImg() to "1" by calling equals on the returned value. If the server leaves the head image out, that call dereferences null and the page dies. Turning the comparison around so the literal calls equals handles null without a crash. A missing value then counts as "not 1" and falls through to the girl image, which is what the else branch already does for any other value. In the list adapter, the switch on getActionType() covers "1" to "7" and has no default. A row reused through convertView keeps whatever label it had before whenever the type is anything else.

I add a default that clears the operate text. I also wrap the switch value in String.valueOf. A string switch on null throws, and String.valueOf turns null into "null", which now lands in the default. That also works if getActionType is not declared as a String; I still need to check its return type. A test should feed a wallet with no headImg and a record with an unknown or missing actionType, and expect no crash, the girl avatar and an empty label.